The ButterKnife view binder for the profile account screen wraps each required-view lookup in a redundant `(View)` cast before passing it to `castView`. It also imports `TextInputLayout` and `EditText`, which nothing in the binder uses. This produces redundant-cast and unused-import warnings. The binder should be warning-free while binding the same views and click handler as today.

Right now `bind` looks up `R.id.email` and `R.id.layout_email` with `finder.findRequiredView`, casts each result to `View`, and then passes it to `finder.castView` to assign `mEmail` and `mLayoutEmail`. `findRequiredView` already yields a `View`, so the `(View)` casts are probably no-ops the compiler flags as redundant. I should confirm that return type. `castView` is generic and infers the field's type from the assignment target. That means the binder never names `EditText` or `TextInputLayout`, so those imports are dead.

I will drop the inner casts and the two unused imports. I keep `android.view.View`, because the `change_password` lookup stores its result in a `View` local and the debouncing listener overrides a method that takes a `View`. The id constants and the description strings used in missing-view errors stay exactly as they are. The sibling binders for registration, password recovery and the personal profile get the same cleanup. Behaviour should not change. A test should confirm that both fields still bind to the right ids with the right types, and that a missing id still throws with the same field name in the message.